Fetching the ingredient list never closes its database connection. After each call one more connection stays open on the server, and that includes calls where the query fails. Over a session these pile up. The connection should be released every time, on success and on failure, so that repeated lookups do not exhaust the server.

In BazaPobranieSkladnikow the method declares `Connection polaczenie` inside the try, gets it from BazaDanych.polacz(), creates a Statement and collects strings into listaSkladnikow. The catch only prints "Błąd" and shows the dialog. The connection is never closed on any path, so every call leaks one. To close it in all cases I move the declaration above the try, initialised to null, and add a finally that closes it if it is non-null. Closing the connection also releases its statement and result set, so I don't need separate closes for those. I wrap close() in its own try/catch so that a failure while closing only prints and does not hide the list being returned.

If polacz() itself throws, polaczenie stays null and the guard skips the close. Companion code in DodajDoUlubionych is getting the same finally treatment. A test should point the program at a port where nothing listens and at the real test database, and check that the count of open connections in PROCESSLIST for przepisy_test does not grow after lookups, including ones that fail.